Several test classes each hand-roll a java.util.logging handler on the "backend" logger to catch SMS codes or request lines, then have to remember to detach it and reset the level. We want one shared way to listen to backend log records from the test host, cleaned up automatically on stop, so tests stop leaking handlers or levels into each other.

Right now LoginActivityTest builds an anonymous Handler with empty flush and close, attaches it to Logger.getLogger("backend") in setUp, and removes it in tearDown. SignIn, StarryFragmentTest and MainActivityTest repeat the same boilerplate, and the latter two also set the level to FINE and reset it to null. Any test that forgets a removal or reset leaves a live handler or changed level on a global logger for later tests. The lifecycle already belongs to AppHost, since every test starts and stops one, so I'll give AppHost a method that takes a Consumer<LogRecord>, wraps it in a Handler, raises the level to FINE, and tracks the handler so stop() removes all of them and clears the level.

Here the setUp becomes a single call with a lambda keeping the "SMS code" check and parameter index 1. The tearDown just calls host.stop(). One side effect: the level now goes to FINE even for this test, which only needs INFO, but that's harmless since the listener filters by message. SignIn loses its try/finally, so its listener now stays attached until the host stops. A test should check that a code still arrives and that nothing stays attached to the logger after stop.